The invoice list screen sizes its drop-down view and refresh layout with bare `-1` values, and one spot relies on a comment to say that means "match parent". That makes the layout intent hard to read at a glance. The sizing should be self-explanatory without changing how the screen looks or behaves.

In `InvoiceListActivity`, the lazily inflated `dropView` and the `refreshLayout` found inside it each get `LinearLayout.LayoutParams(-1, -1)`. Android defines `-1` as MATCH_PARENT, so both views already fill their parent in width and height. The trouble is only readability. The `dropView` spot needs a comment to explain the magic number, and the `refreshLayout` spot has no comment at all, so a reader must know the constant's value to follow it. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions in both places and drop the comment, since the code now says it plainly.

This is purely a readability change. MATCH_PARENT equals -1, so the layout behaves exactly as before. The `ClassicsHeader` and `ClassicsFooter` setup stays as it is. I might use `ViewGroup.LayoutParams.MATCH_PARENT`, but keeping the `LinearLayout.LayoutParams` qualifier matches the constructor already in use. No test needs to pin anything down. A quick visual check that the list still fills the screen is enough.